The nursery screen tests end by calling the server API directly and checking a bare status number: 227 for a visitor/call record query, 214 for a company edit. That ties UI tests to server codes no user ever sees. These tests should check only visible app behaviour.

Today the visitor-record test in MiaoPuFragmentTest does real UI work. It taps each row and checks that FriendsDetailsActivity starts with the right userIdX. Then it finishes with TestApp.api().getUserVisitOrCallRecord(new HeadUserVisitorOrCallRecord(1, 10, 3)) and asserts a status of 227. CompanySettingActivityTest ends the same way, asserting 214 from companyEdit with a SeedCompanyInfoBean. Neither call goes through a screen. Each one pins the test server's answer to a particular argument combination, probably a rejection code. So the test fails whenever that server detail changes, even when the app behaves correctly.

I'll delete those trailing assertions rather than update the numbers. Updating would keep the same fragile coupling. Once they are gone, HeadUserVisitorOrCallRecord and SeedCompanyInfoBean are no longer used in these test files, so their imports go too. I still need to check nothing else in either file relies on them. The row-click assertions and the company page checks stay. They remain the real proof that the flows work.